Menu entries in the SDK are modelled by two parallel classes, MenuEntry and MenuEntry2, and code picks one or the other depending on where it runs. The tab controller, float menu, float window manager, image prefetcher, account activity and game config all cast to or hold MenuEntry2, while other code already uses MenuEntry. This split is confusing and makes it easy to cast to the wrong type. Menu entries should use the one MenuEntry type everywhere, with no change in behaviour.

In this tab controller every menu entry is read as MenuEntry2. That applies when it loops over KkkService.getInstance(activity).menuEntries to build tabs, when it checks the first entry's name and type after setting the start page, and when handleTabClick casts the tab's tag. The same type runs through the shared lists: KkkService's menuEntries (probably), GameConfig.banners and the ItemClickListener field. So the whole set has to move together. If a list yields one type while a caller casts to the other, the build breaks or a ClassCastException appears at runtime.

I'm standardising on MenuEntry rather than MenuEntry2. AccountActivity already imports MenuEntry, and the callers only touch name, type and iconUrl. GameConfig also fills activeIconUrl on the banner entries. So MenuEntry needs to carry every field the callers rely on. I still need to confirm that on the class itself, and also whether MenuEntry2 is used anywhere else before it can be deleted. In this file the change is only the import and the four casts. The tab logic stays the same, including the empty-string checks on name and type and the loadedFlags lookup.

The tricky part is tags. Tabs and pages store entries with setTag, and AccountActivity reads them back through a cast, falling back from the WebView's tag to the view's own tag. Every place that sets a tag must store the same type that is later cast. A test should build a GameConfig from a sample config list and confirm the banners parse with name, img and img2 intact. It should then create tabs and click one, checking that handleTabClick and the back-navigation path cast without error.